The button helpers used across the UI live in a class named `c8_2`. The name says nothing about what it holds, so anyone reading the app scaffold or the book card has to look the class up to learn that `g` draws an icon button and `i` draws a text button. Give the class a descriptive name so call sites read clearly, with no change in behaviour.

In `AppScaffold`, the top bar calls `c1.c8_2.i` to draw the action bar button from `bar.actionBarButton.onClick` and a text label. The search area calls `c1.c8_2.g` twice. Once it shows the close icon (`Filled.Close`) while the search field is visible. Otherwise it shows the search icon (`Filled.Search`), whose lambda sets `shown` to true. `BookCard` imports `c1.c8_2` and calls `g` for the cover icon button and `i` for the remove text button. The class name is the only problem: `g` is plainly the icon-button entry point and `i` the text-button one, but `c8_2` hides that. I am renaming the class to `IconAndTextButtons` because that covers both helpers and matches what the call sites already use it for.

I am leaving the method names `g` and `i` alone. Renaming them would touch far more call sites and signatures than this task needs. Every argument list stays exactly as it is, so the composer flags (such as 196656, 24 and 805306416, 504) and the lambdas behave the same.

What else has to change is every reference to the old class: the import in `BookCard` and probably other files that call these helpers, which a project-wide search should find. After the rename nothing may still point to `c8_2`. A compile check is the main test. A UI test could also confirm that tapping the search icon still reveals the field and that the close icon still hides it.